In getSheetCutToStandardSize, the local variable holding the chosen sheet is named mediaSize, which misleads readers: it holds a whole sheet medium, not a size. Rename it so the name matches what it holds. Behaviour must not change.

The method checks sheetInRoll, then sheetInTray, then manualCutSheet, and takes the first one that is not null. If all three are null it throws UnsupportedOperationException with the existing message. Otherwise it casts the chosen object to OrientedCutSheet and returns it. The local that carries the choice is typed Media but named mediaSize. That reads as though it holds a dimension, when it actually holds one of the three sheet objects. I'll rename it to sheet, which says what it is and matches the method name and the comment about the "three sheet kinds".

I'm only changing the name. The declared type stays Media, and the check order, the exception and the cast all stay as they are. The cast can still throw ClassCastException if a sheet kind does not implement OrientedCutSheet, as the existing comment notes; that risk is outside this rename. The variable is local, so no other code depends on its name. Existing tests of the method's selection order and its exception on all-null input should pass unchanged, and that is the check I want.